The message classes carry names and fields that do not match what they mean. SetOrderStateRunnable builds a "LoginRequest" and puts the order id into `timestamp` and the status into `route`. Callers end up reading nonsense names. Message types and their fields should be named for the order operations they carry, so the code says what it does.

Today SetOrderStateRunnable builds a LoginRequest, stores orderId in its `timestamp` field and the OrderStatus in `route`, and sends it with connection.execute, expecting a StatusMessage back. On the wire this is a type 3 request made of an 8-byte order id followed by the 2-byte status code, so only the names are wrong. Renaming the fields inside LoginRequest would still leave a class called "login", which is why I'm introducing SetOrderStateRequest with `orderId` and `orderStatus` and a toBytes that encodes the same long and then the status. The runnable then only needs its import and its three assignments changed.

This is part of a broader rename. MessageFactory has to map type 3 to the new class, and codes 1, 2, 5, 7, 9 and 11 move to the order-named types too, such as AddOrderResponse with `orderId`. The TripInfoMessage `route` field becomes `orderStatus`, so the Android poll and state-update runnables need updating. Tests should check that the bytes on the wire are unchanged, meaning the framed request still encodes the id and then the status, and that replies still decode into the expected fields.